The application class has built up a thick layer of alias accessors, and each one only forwards to an existing method. The shell can be fetched as getBoardShell, the scheduler under about nine names, the logger under four, and shutdown under three. isClosing, applyAppearance, getGameFile and markWindowShown duplicate isStopping, refreshLook, getCurrentFile and releaseOpenings. Callers pick names at random, so reading and searching the code is harder than it should be. I want each concept reachable through a single accessor, with every caller moved to that name and no change in behaviour.

Today the application class carries many one-line public methods that return a field or call another method. Some examples: getBoardShell forwards to getShell. localization forwards to getLocalization and preferencesDialog to getPreferencesDialog. getNotifier, messages and dialogs all return the dialog facade. dialogWindow returns mainWindow. isClosing returns isStopping. applyAppearance and refreshAppearance call refreshLook. updateView calls refreshTabs. markWindowShown calls releaseOpenings. isInputBlocked returns isBusy. getGameFile returns getCurrentFile. getDialogOwner returns dialogOwner. startShutdown and shutdown return requestShutdown. getSelectionCount returns getActiveSelection. getTextControls returns getToolbar.

The task queue has the most aliases. taskQueue, getEventQueue, eventLoop, getEventScheduler, getDispatcher, dispatcher, uiQueue, eventThread and getTasks all hand back taskScope or getScheduler. For the logger, logger, log and getLog all return the same field.

None of these aliases adds meaning. They let call sites drift apart, so a search for who checks shutdown state or who refreshes the look finds only part of the callers.

I'll delete the aliases and keep the canonical method each one already delegates to. Going the other way, keeping the aliases and deprecating them, would leave the same ambiguity in place. Each alias has a single canonical target, so the replacement is mechanical. These are the edits I know about:

- ClipboardService moves to getFileFormat, getCurrentFile and getShell.
- BoardShell moves to getPreferencesDialog, getLocalization and releaseOpenings.
- AppearanceDialog moves to mainWindow, isStopping and refreshLook.
- BoardActions moves to isStopping and getShell.

The aliases are public, so other callers probably exist and the compiler will point to them.

Some targets are not visible in this class, so I still need to check them: getFileFormat, getShell, getPreferencesDialog, getLocalization, getToolbar and getActiveSelection. They must exist with the same return types before those aliases can go. Some aliases read fields directly, and there the swap must keep the same value. fileFormat and getDefaultFileFormat both return the fileFormat field, so getFileFormat needs to return that same field. The same check applies to the windowGroup accessors.

The scheduler aliases return taskScope directly, while taskQueue goes through getScheduler. Before I merge them I'll confirm that getScheduler returns taskScope. Otherwise callers of taskQueue would end up on a different object.

Some methods stay: log(String), eventScheduler, which wraps taskScope in an EventExecutor, openTab, attachMainWindow and setDisplayScale. They either do real work or are still in use, so they keep their names.

Null handling has to match exactly. dialogWindow returned mainWindow unchanged, so it was null while no window was shown. AppearanceDialog's finishLoading now calls mainWindow itself and still passes a possibly-null owner on to the failure report. getBoardShell could also return null, and BoardActions and ClipboardService already test the result of getShell for null. That behaviour stays as it is.

For tests, the existing suite should pass after I rename alias calls inside the tests themselves. I'd pin down a few behaviours with the new names:

- BoardActions.runCommand still skips the command silently once isStopping is true.
- reportCommandFailure rethrows the failure when getShell is null.
- The clipboard read and write helpers return the failed stage when no shell is set.
- Changing a theme or scale in AppearanceDialog still triggers refreshLook.
- Showing the main window still releases the held openings.

A compile of every module confirms that no caller still uses a removed name.